When the app market page opens, it says "暂无资源" (no resources) for as long as the app list is still loading from the server. This looks as if the market really has no apps, and on a slow connection the message stays up long enough to mislead people. Until the apps have loaded, the page should show that loading is in progress, and say there are no resources only once that is actually true.

The market page is a ListFragment. SubscribeMarketFragment sets its adapter, sets the empty text to "暂无资源" and starts loading the url. The list starts out empty, so ListFragment shows that empty text at once, before the load task has returned anything. The message is only true after the result arrives. Until then it is wrong. ListFragment already has its own progress state, so I can call setListShown(false) just after setting the empty text. Then, in the load task's result handling, after the resources are replaced and notifyDataSetChanged runs, I call setListShown(true). That way an empty result still ends on "暂无资源". I would rather use this than add my own spinner or clear the empty text and set it again later. One thing to check: if the load fails, the code may never reach the branch that calls setListShown(true). In that case the progress could spin forever, and that path probably needs a look.

The test should hold the server's answer for the app catalogue in the app market opened from the home menu. While the answer is held, it lets the main looper run and collects the views that show "暂无资源". Then it releases the answer, checks that none of those views is visible, and confirms that the "Library" row appears, so the page still fills once the data comes in.